The beneficiary detail screen no longer builds against the components it depends on. Several collaborators now use different names: the keypass confirmation view model, the keypass rewrite and code activation screens, which now follow the usual intent-factory naming, and the loading action button. The detail layout also no longer has the actions flipper or the more-information panel. The screen should compile and behave as before: activation by digital key, on this or another device, activation by code, and the correction button label. When neither action is available, the action area should simply be hidden.

Right now the screen reads `confirmationViewModel.activation` in `showActivation` and `showActivationOnOtherDevice`. It builds the local keypass intent with `KeypassRewriteBaseActivity.getIntent` and the code activation intent with `BeneficiaryCodeActivationActivity.newIntent`. It calls `start()` on the activate button and assigns `text` on the update button. In the detail binding it toggles `actionsViewFlipper`: child 0 when the beneficiary can be activated or updated, child 1 when `showMoreInformation` is set, and otherwise the flipper goes INVISIBLE. None of these match the collaborators as they are now, so the file fails to compile. The fix is to follow the current names and not reintroduce old aliases on the other side.

The view model now exposes the activation as `beneficiaryActivation`. I switch all four reads to it: the pending activation, the beneficiary id passed to local validation, and the id and transaction id passed to the waiting screen. The null check on `beneficiaryId` inside `launchKeypassOldLocalValidation` stays as it is. When the id is null, nothing is launched, yet `viewFlipper2` still moves to child 1. That matches the comment there, and this work doesn't touch it.

The two intent factories become `createIntent`, which matches the convention other screens already use, with the same arguments. The activate button's loading call becomes `startLoading()`. On the update button I use `setText(getString(...))` rather than property assignment. The button is probably a custom component whose text setter isn't exposed as a Kotlin property. Why exactly it is set up that way is unclear, but the method call is what compiles.

The flipper block is the one change with visible effect. The layout has no `actionsViewFlipper` and no more-information panel, so I remove that block and rely on the existing line that sets `buttonsContainer` to GONE unless `canActivate || canUpdate`. The old else branch made the flipper INVISIBLE and so kept its space. Now the container collapses, which may shift what sits below it. That is acceptable, since the layout no longer reserves that area. After this, `detail.showMoreInformation` is no longer read here. Whether the field is still used elsewhere, or should be dropped from the detail model, still needs a look.

A related cleanup shows up in other screens. Calls inside `activityContextSwitcher.runOnMain` blocks and similar lambdas are being qualified with the activity's `this`, probably because the lambda now has a receiver that would otherwise capture `this`. This file has no such calls in the hunks I'm editing. Still, I should check the rest of the file for unqualified `this` inside switcher lambdas.

For tests, I want to pin down the binding rules. With neither `canActivate` nor `canUpdate`, the buttons container is GONE. With `isCorrectionButtonVisible`, the update button shows the correct-button string. `showActivation` launches local validation only for a non-null beneficiary id but always displays child 1. `showActivationOnOtherDevice` passes the beneficiary and transaction ids from `beneficiaryActivation`. Clicking activate starts loading and deletes the code for the current beneficiary.